The login screens, including the detail login that returns to its caller, are hard to read because their field names mislead. The input named email actually holds a phone number, which is what gets sent as the phone on the login request. The password toggle flag is called eyeflag. A second flag, eyeflag1, is declared but never used. The toggle handler also builds a throwaway local just to index the end drawable. I want these screens cleaned up so the names say what they hold and the dead state is gone. Nothing the user sees or any request should change. This matters because the next person to touch login will otherwise misread which value is sent.

In LoginDetailActivity the EditText bound to R.id.email is called email. Everything that reads it treats it as a phone number. The login case checks it against mobikle_empty, passes its text to LoginObj.setPhone, and clears it after a successful login. The password's eye toggle flips eyeflag and passes it to Utility.changeEyeIcon. eyeflag1 is declared next to it, but nothing on this screen uses it. Inside the touch listener, a local end is declared and set to 2 only to index getCompoundDrawables(). The flag starts true, and the name doesn't say what true means. Since it feeds changeEyeIcon, true probably means the password is currently masked.

I'm renaming the field to phoneInput and the flag to passwordMasked, and dropping eyeflag1. I'll inline the index 2 with the existing right-edge hit test kept exactly as it is. The view id stays R.id.email. Renaming the id would mean touching the layout XML and any other screen sharing that layout, which is a wider change than this cleanup needs, so only the Java name changes. In the click handler I'll also drop the single-use locals i5 and fragment1. The register case will start the Intent directly, and the forgot-password case will call show on a new DialogForgetDetailPass inline. The sticky LoginDetailModel with login set to 1 is still posted before the dialog is shown, and that ordering must stay.

LoginActivity has the same fields and the same toggle code, so it gets identical renames. Its class comment currently explains that the field named email holds the phone, and that comment should now describe phoneInput instead. RegisterActivity has its own eyeflag and eyeflag1, but both are real there because that screen has two password fields. They become passwordMasked and confirmPasswordMasked rather than being removed. Its spinner adapters, adapter and spineerAdapter, get clearer names too. That screen calls setDropDownViewResource on the first adapter several times where the others look like they were intended. I'll keep the calls on exactly the same objects as now, so behaviour doesn't shift in a rename pass, and leave that question for a separate look. AddressListActivity's vague names, numlist, newdate and newdate1, get the same treatment in passing.

Some edge cases need preserving. Trimming is used only for the emptiness checks, and the untrimmed text is what gets sent, so that must not change. The touch listener must still return true only when the tap lands in the end-drawable zone on ACTION_DOWN. Otherwise editing would break.

A test should pin a few behaviours. Tapping the eye icon twice restores the original masking. Blank or whitespace-only phone or password shows the matching toast and sends no request. Otherwise, the LoginObj carries the phone input text unchanged. After success, both fields are cleared and the sticky LCModel is still posted before finishing.